The interest-course (basket) tab screen duplicates the whole course-lookup tab screen. It has the same layout, the same tab-host setup and the same manager lifecycle forwarding, and only the header title and the list of tab screens differ. This duplication makes the two drift apart. The basket screen should reuse the core screen's behaviour and supply only its own title and tabs.

Right now CoreActivity.onCreate hard-codes two things. One is the header title, taken from the "title_core" text. The other is the tab array, where the second tab is CoreActivityTab2Web or CoreActivityTab2 depending on position 1 of searchJSP. BasketActivity copies the whole onCreate, plus onResume, onPause and onDestroy forwarding to the LocalActivityManager, just to change those two values. I'll pull the title and the tab array out of CoreActivity into overridable public methods, title() and tabs(), and have onCreate call them. BasketActivity can then extend CoreActivity and override only those two. Its title is the first "@" token of the mainBasket action message, and its tabs are BasketActivityTab1 and CoreActivityTab2.

Passing title and tabs through intent extras or a constructor flag would also work, but overriding keeps each screen's choice in its own class and reads naturally here. The tab indicators still come from "title_core_tab" + (i + 1), so basket tabs keep the same labels as before. I should probably confirm that CoreActivity already forwards resume, pause and destroy to the manager, because the basket copies of those go away. A test should check that the core screen still picks the web tab from searchJSP, and that the basket screen shows its own title with exactly two tabs.